The model classes, ArticleFull among them, run their null checks and field comparisons through an unclear helper, u.w.d.j, whose single-letter methods c and a say nothing about what they do. That makes the constructors and equals methods hard to read and review. We want them to call the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the ArticleFull constructor calls j.c on title, tag, image, publishDate and text, passing each parameter's name as a string. Its equals compares id directly and the other five fields with j.a. From how they are used, c is probably a not-null parameter check and a a null-tolerant equality test, but the names say nothing. The same pattern appears in ArticleTag, CategoriesItem, TagsItem, the ProgressItem and ProgressDetails classes, and probably in more files. I'll replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which is what these calls most plausibly are. I'm not writing plain Objects.equals or requireNonNull because the Kotlin runtime is already on the classpath. Keeping the Intrinsics calls also keeps the exception type and message format the same for any caller that relies on them.

In this file the u.w.d.j import gives way to the Intrinsics import. The equals structure stays as it is: the identity short-circuit, the instanceof check, id compared with ==, and all six fields still taking part, as the class comment promises. It still needs a look whether anything else, such as hashCode or toString, references j. Tests should check that a null argument for each of the five checked parameters throws. They should also check that two instances differing only in publishDate or text are unequal, and that identical instances are equal.